Across the search result views and view holders, text is passed to setText, to local CharSequence variables and to SpannableStringBuilder constructors with explicit (CharSequence) casts. These casts are redundant and make the binding code noisy and harder to read. The casts should be removed wherever the value is already a String or another CharSequence. What each view displays must stay exactly the same, including when a value is null.

In the consultant view holder, the bind path sets the name, star level, shop line, profile and source. Every one of these values is wrapped in a (CharSequence) cast. The values come from getters on SearchConsultantResponseBean.RowObj and from String.format, which returns a String. String already implements CharSequence, so the casts add nothing at compile time and nothing at run time. The same pattern appears in the other search views and holders. There it wraps setText arguments, ternaries that can yield null, and the String passed to new SpannableStringBuilder.

Removing the casts should leave the chosen overload unchanged, because setText(CharSequence) is still the best match for a String or a SpannableStringBuilder. Casting a null reference to CharSequence is a no-op, so the null branches, such as secondTag or attribute being null, still pass null. The one point I need to check is whether any getter returns Object rather than String. In that case the cast does real work and has to stay. The plain local `CharSequence profile = obj.getProfile()` only compiles if getProfile returns a CharSequence type. The profile line's isBlank check and its gone/visible toggle on recycled holders stay as they are, and so does the order of the format arguments.

This is purely a cleanup, so there is no behaviour to pin. A bind test is still worthwhile. It should check the shop line's formatting with an integer age, that the profile line is hidden when the profile is blank and shown when it has text, and that setting null text on the correct-word buttons does not crash. The project also needs to compile cleanly across all the files touched.